When a bottom sheet fragment comes back from the back stack, its data-bound views stop updating. The binding is reused across view recreation but stays tied to the first view's lifecycle, which has already been destroyed. Bound LiveData should keep working after every view recreation.

In onCreateView of BaseBottomSheetFragment, the binding is inflated only when it is null, and the lifecycle owner is set only inside that branch. On a back-stack return the fragment keeps the binding and reuses its views, but viewLifecycleOwner is a new object for each view creation. The binding still points at the old owner, whose lifecycle is already DESTROYED, so LiveData observers attached through data binding probably stop firing. Re-inflating on every creation would also fix this, but it throws away the deliberate view reuse.

The smaller fix is to keep the null check for inflation only and assign viewLifecycleOwner on every onCreateView. NewBottomSheetFragment has the same pattern and needs the same change, and the comments in both should describe the new behaviour. A test should recreate the view, for example by navigating away and back, then check that the binding's lifecycleOwner is the current viewLifecycleOwner and that a LiveData update reaches the bound views.